The collection-card skin picker still extends the older BaseMvvmActivity. Other screens, such as the turntable, main, splash, card atlas and exchange record screens, are moving to a common ad-capable activity base. The picker should use that base too, so the start-up dialog and ad flows can run over it like every other screen.

CollectionCardSelectSkinActivity currently extends BaseMvvmActivity with CollectionCardViewModel and ActivityCollectionCardSelectSkinBinding. The new start-up dialog pieces (GuideListener, GuideAction, GuideInterceptor, DialogQueue, LaunchDialogTask) all take an AdBaseActivity<*, *>. Any screen still on BaseMvvmActivity therefore can't host those flows. TurntableActivity, which used the same base, is moving to AdBaseActivity with the same two type parameters, and so are the BaseActivity subclasses. I do the same here by swapping the import for com.jallenia.base.base.AdBaseActivity and the superclass. I don't add a local adapter or wrapper, because one shared base is the point.

The generic shape stays the same. I still need to check that AdBaseActivity provides whatever this class overrides or uses from BaseMvvmActivity: probably lifecycle hooks like loadData, plus mViewModel and mDataBinding. Otherwise it won't compile. The selectedIndex and skinIconViews state and the EventBus post of CollectionCardSelectedEvent shouldn't be affected. A quick test should open the screen, pick a skin, and confirm the selection event still arrives.